The test helper's click and switch-tap calls only fail when the view is missing. They happily fire performClick on views that are hidden or disabled, which a real user could never tap. Tests should fail in that case instead of passing on impossible interactions.

Right now, click(id) looks up the view and throws only when it is null. The switch helper walks up from the row text to find a CompoundButton and likewise throws only when it finds none. After that, both call performClick directly. performClick pays no attention to visibility or enabled state, so a test can "tap" a button that is gone or greyed out. That becomes a real problem with the new firmware test. It powers the kettle off, clicks btn_firmware_update, expects the "connect first" dialog, taps Okay, and waits for reconnection. If the button were hidden or disabled there, the test would still pass without proving anything.

My fix is to add isShown() and isEnabled() checks to both null checks and reword the errors to "to tap". I use isShown over a VISIBLE check because it also covers hidden ancestors. I'm not checking clickability, even though performClick ignores that too. A test should show that these helpers reject a disabled or hidden target.